The network settings repository, which the ad timing depends on, has no binding, so anything that asks for it fails. It should be available, combining the stored settings group and the API source, and consult the cached group before the API so the last fetched values are used when present.

Today QueueFactory's switch has only its default branch, which throws IllegalStateException for every kind. Any graph lookup of kind 0 fails there, and the ad timing binding (FeedFactory kind 26) probably reaches it through that lookup. I'll add kind 0 to build app.network.NetworkSettingsRepository from two providers. The first supplies the API-facing app.network3.NetworkSettingsRepository, presumably from OfflineFactory kind 1. The second supplies the NetworkSettingsProvider store from PreferenceFactory kind 5, which I'm adding as well. That store starts empty until the repository writes a group into it.

Two classes share the simple name NetworkSettingsRepository. I'll import the app.network one and fully qualify the network3 one, so the two can't be mixed up. The constructor takes the store first and the connection source second, which matches the cache-first order. I need to confirm that order against the constructor, and check that the provider wiring passes the network3 repository as first and the store as second. A test should resolve kind 0 and get a non-null repository, and other kinds should still throw.